Saving a delivery number crashes instead of showing an error when a network failure arrives without any message text. The user should see the usual network error message in this case, falling back to the no-internet message, and the app should not crash.

In the error handler of API_Save_Delivery_Number, the network case picks a message by calling error.getMessage().contains(...). It checks for "No route to host" to show server_error, then "Unable to resolve host" to show host_error, and otherwise shows msg_no_internet. Some network errors probably come with no message at all, so getMessage() returns null and the first contains call throws a NullPointerException. The handler dies before Str_Msg is set.

I'll put a null check in front of each contains call, so a null message fails both tests and lands in the existing else branch with msg_no_internet. That matches the comment that anything unrecognised counts as no internet. I could read the message once into a local variable, but guarding each condition keeps the change small and the flow the same. A test should feed a network error whose message is null and expect msg_no_internet with no exception. It should also check that the two known message texts still map to server_error and host_error.